Three GUI tests each open an input's "Display alone" dialog with the same sequence of steps: import a 20-point sequence, show the toolbox, and click "Display alone...". Only one of them forces the dialog's layout before using it. Because the dialog is sized after it is shown, the other tests can act on a plot that has not been laid out yet. That makes them depend on event timing and prone to flaky failures. All of them should start from the same fully laid-out dialog, with the setup defined once.

Today mouseWorksInDisplayAlone, alternativeDefaultsStayAlternative and readoutMapsThePointerLikeThePlot each run the same steps. They choose "Import point sequence" with points("a.txt", 20), find the button whose tooltip is "Show Toolbox" and doClick it, then click "Display alone...". The two tests that need the dialog then look it up on the EDT with find(DedicatedDrawingDialog.class, d -> true). Only readoutMapsThePointerLikeThePlot calls dialog.validate() first, with a comment that the dialog is sized after it is shown, so its layout may still be waiting for the resize event. mouseWorksInDisplayAlone dispatches mouse events at (200, 200) on the plane and compares label arrays without that guarantee. If layout has not happened, the plane may still have its pre-resize size, and the assertions can break depending on timing.

I'll move the sequence into one helper on the test class. It imports the points, opens the toolbox, clicks "Display alone...", then on the EDT finds the dialog, validates it and returns it. The comment about sizing and the resize event moves into the helper. Because onEdt takes a lambda, I'll pass the dialog out through a one-element array. An alternative is to add validate() to mouseWorksInDisplayAlone only. That would leave three copies of the setup, and the next test would likely forget the call again. Putting validate inside the shared step makes "laid out" part of what opening the dialog means.

The tests that use the dialog switch to the returned value and drop their own find call. readoutMapsThePointerLikeThePlot also drops its own validate, since the helper now does it. alternativeDefaultsStayAlternative only clicks buttons afterwards, so it calls the helper and ignores the result. The extra validate does no harm there. validate() on an already valid container should be cheap and leave its state unchanged. I need to check that find runs correctly inside onEdt, as it already does in the existing tests. I also need to check that find picks the newly opened dialog and not a leftover one from another test, which probably depends on how the fixture tears down windows.

No production code changes. The existing assertions stay as they are: the label shift after mouse interaction, the alternative defaults persisting, and the pointer readout matching the 670 and 550 px wide plots. What the tests should now pin down is that these hold once the dialog is laid out, regardless of when the resize event arrives.